A round whose last holes have no value for some stat (wind, push, fairway, penalty, open cue) fails to load. The per-hole lists come in as comma-joined strings like "4,5,,,", and blank trailing holes get lost, so the hole loop runs short. Rounds with unfinished or blank final holes should load normally, with the missing holes left empty.

In applyHoleFields, each comma-joined list is split with the one-argument String.split(","). That form drops trailing empty strings, so "4,5,,," gives a two-element array rather than one entry per hole. The existing comment already admits this fails in the hole loop. Only the lever list is guarded per index. The score, wind, push, open-cue, fairway and penalty lists are probably indexed for every hole and overrun. The fix is to pass a limit of -1 to every split so trailing empties stay. I prefer that to bounds-checking each index like the lever list, because it keeps empty holes as "" and does not need a guard at every read. Blank values should still flow through to the hole fields as empty strings.

The same trailing-empty loss happens where the database reads stored rounds back through split. Those reads need the same limit, or a round that parses correctly here still breaks when it is loaded. A test should upload a round whose last holes have blank wind and temperature, then check that hole 15 keeps "4", hole 17 comes back as "", and the round survives a database store and load.